When the payment code screen is closed while a status poll is in flight, the reply still schedules another poll 1.5 s later. This happens for a "waiting" (status 3) reply and for a network error. So polling keeps running against the server after the user has left. Returning from another screen can also leave two poll chains alive. Polling should stop with the screen, and after a reload there should be only one chain.

Each poll reply drives the next one. A status 3 reply and the network error path both set isRun false and call opeHandler.sendEmptyMessageDelayed(2,1500). Nothing checks whether the activity is still alive, so a reply that lands after onDestroy restarts the chain. I could clear opeHandler's messages in onDestroy, but that doesn't help here: the message is posted after destruction, so nothing would remove it. Guarding the two scheduling calls with !isDestroyed() covers exactly the late-reply case. Status 0, 4 and 2 already schedule nothing.

The second case is onActivityResult. It sets isRun and calls request() to start a fresh chain. But while the other screen was open, a pending reply may already have queued a message 2. That would leave two chains running. I'll call opeHandler.removeCallbacksAndMessages(null) before the reload so the new chain is the only one.

The test should open the code screen and let one poll go out with the server answering status 3. It should destroy the activity while that reply is still pending, then advance past 1.5 s and check that the server saw exactly one poll. The NFC pay fragment has the same pattern and gets matching guards.